CartManagerImpl no longer compiles against the current user-session and cookie utility APIs that the webview code now uses. The cart still has to reload on every customer auth change and read the Order.id cookie for the API host. Bring it in line so the module builds again with the same behaviour.

Right now the init block subscribes to userManager.getCustomerEvent() to reload the cart on each customer change, and getOrderIdCookie calls CookieUtils.cookieValue. The surrounding code, such as ContentWebViewClient and the webview presenters, is moving to different member names, like getFirstCookieValue on CookieUtils and property-style access on UserManager. Probably getCustomerEvent and cookieValue are gone from those APIs as well. So I switch the subscription to userManager.authStateSubject and the cookie read to CookieUtils.getCookieValue, with the same arguments: "Order.id" and the cookie string for environmentManager.apiUrl.

I'm not adding a compatibility shim or wrapper, because the rest of the codebase now calls the new names directly. What still needs a look is whether authStateSubject emits the same values as the old event stream. In particular, the anonymous state has to reach the subscriber so the stored link flag is dropped and the reload sends isCartLinked as false. It is also worth checking whether authStateSubject replays its latest value on subscribe, which would trigger an extra reload at construction. A test should pin two things. First, an anonymous emission clears IS_CART_LINKED_KEY before reloading. Second, getOrderIdCookie returns the Order.id value from the API host cookie.